ActiveAdapter still imports the helper from app.common.util and calls screenWidth. The other adapters are moving to the helper in app.util, where the method is named getScreenWidth. The adapter needs to follow so the build stays consistent and its item sizing keeps working.

ActiveAdapter sizes its items from the screen width. It takes ApiRequests.screenWidth of the application context, subtracts dp2px of 114f, and divides by 3. It also uses dp2px for itemMargin (3f) and verticalMargin (35f). All of this comes from ApiRequests imported from app.common.util. The project now has an ApiRequests in app.util, which the other adapters (PrizeAdapter, FirstGrideAdapter, DeviceAdapter) are moving to. That class exposes getScreenWidth, which returns the display's widthPixels, and a dp2px with the same (Context, float) signature.

So I only switch the import and rename the one screenWidth call. The dp2px calls and MyApplication.appContext() stay as they are. The arithmetic does not change, so the three-column width should come out the same as before. I could keep an alias called screenWidth in the new class, but matching the other adapters is cleaner. Whether the old app.common.util class can go still needs a look at any remaining callers. A quick check that itemWidth matches (width − 114dp)/3 on a known density would cover this.